The photo screen misbehaves in several places. Comments, feedback and friend search break, or reach the server wrong, when the text has punctuation or non-ASCII letters. The keyboard cursor is never drawn. Camera and image-processing failures are silently ignored. One blur/convolve path uses the wrong source pixels. Tapping the like or comment counts before they have loaded crashes. Saving a photo leaves file handles open and can report success after a memory error. Users should get correctly sent text, a visible cursor, clear error messages and dependable saving.

Text typed by the user goes into query strings with almost no escaping. postComment and the feedback form only turn spaces into %20 using replaceAll, and the friend search inserts findField's text with no escaping at all. An ampersand, a plus, a hash or any non-ASCII letter therefore corrupts the URL or changes its meaning. I want a single static helper that turns the string into UTF-8 bytes and percent-encodes every byte except letters, digits and -_.~. I'll use it at all four places. MIDP has no URLEncoder, so I have to write it myself. Doing it byte by byte with a hex table is the simplest approach that copes with multibyte characters. UnsupportedEncodingException cannot really happen for UTF-8, but I still have to catch it.

The paint code for the non-pointer cursor is inside `if (!this.pointerEnabled)` and then tests `if (this.pointerEnabled)` again before drawing pointerImage. That inner test can never be true, so the cursor never shows on key-driven devices. The inner check should go so that the image is drawn whenever the outer branch runs.

Several catch blocks swallow exceptions. When the camera player fails to start, IOException and MediaException are ignored and AppState.state still becomes 27, which leaves the user on a dead camera screen. I'll catch Exception there, set statusType 3 with "Camera is not supported on this device", move to state 20 and return. The two image-handling catches should do the same: clear AppState.loading, show "There is Some Problem with your image.Please try again" and go to state 20. One of them currently returns silently and the other does nothing at all. In the save path, the inner catch that sets "There is Memeory error" then falls through to savedFlag = true. A return is needed so that a failed save is not marked as saved.

Effect case 2 calls convolve on the wrong input in two places. In the full-image path it reads currentPixels, but it should read backupPixels. In the preview path, copyInto(this.previewPixels, this.savedEdited) runs first and convolve then reads savedOriginal, not previewPixels. I'll point each call at the intended buffer. A direct pixel check would be worth having, but I'll first confirm how copyInto orders its arguments.

The like and comment buttons call Integer.parseInt on likeLengthText and commentLength. Until the counts arrive these are probably null, and tapping then throws. A null check in front of each parse makes the buttons do nothing until the data is there. The counting code in ServerRequest has a related bug: it decides whether to fetch likes by looking for a "0" character, so a count of 10 is skipped. That gets fixed to parse the number. Other changes land alongside: the connections in ServerRequest get closed, a refused post leads to a Back command, and MultipartUpload reports a network failure through an AppState.canvas reference that the midlet sets. saveImage itself should move rootDir and os out of the try block and close both in finally. Today an exception after open leaves the FileConnection and stream hanging. In that same finally I'll also reset usingImage next to saveBytes = null. That flag probably marks that the snapshot's own bytes are pending, so a later save should encode from pixels.

The tests should cover these cases. With likeLengthText and commentLength set to null, tapping their buttons must leave AppState.state at 23. With ten likes on a photo, tapping likes must list all ten. A post the server refuses must leave likePosted false and show the failure form with a working Back. When the upload server is stopped, the network-problem message and state 20 must appear. Comment and search requests containing punctuation or accented text should arrive decoded intact.